The administration console crashes with a NullPointerException when its standard input ends, for example with empty or piped input or Ctrl-D. Reaching end of input should end the console cleanly with exit status 0, the same as choosing to exit, so scripted runs behave predictably.

Right now getInt calls br.readLine().trim() directly. At end of stream readLine returns null, so trim throws a NullPointerException before the loop's null check can run. That happens on the first read and on every later one. As a result the while (line != null) guard never triggers, and the trailing return -1 can never be reached. My fix keeps the raw line and trims it only inside the parse, so a null line leaves the loop normally.

After the loop I need to decide what end of input means. Returning -1 would hand callers a value outside the allowed range, and they probably don't expect that. So I exit with 0, which matches the user choosing exit. The return stays only so the method compiles. Whitespace-padded numbers still parse as before. The test should run the console with empty input and expect exit status 0.